The rule classes under SConfig_control_design hold their looked-up entity class in locals named class$ and class$_. These names are unclear and awkward to read. I want descriptive local names across the rule files, and behaviour must stay exactly the same.

In RSubtype_mandatory_representation, the evaluation method declares a local Class named class$. The method checks the static representationClass cache. If the cache is empty, it resolves the class through Class.forName on "quarafen.SConfig_control_design.CRepresentation", turns a ClassNotFoundException into NoClassDefFoundError, stores the result in the cache, and passes it to domain.getInstances. The dollar-sign name says nothing about what the variable holds. The same pattern shows up in the sibling rule classes, and a few of them also use a second class$_ for another lookup.

I'm renaming the local to entityClass and leaving the lookup, caching and exception conversion untouched. I could pull the cached lookup into a shared helper, but that would change the structure of several files, and this is only about readability. The other rules need matching renames, such as groupClass and solutionClass where there is a second lookup. In RVersioned_action_request_requires_solution, domain_ is a duplicate of context.domain and can go in favour of domain. No new test is needed. Existing rule evaluations should give the same result sets as before.